Creating a UserFightHeaderView from code with only a Context crashes with a NullPointerException. The one-argument constructor passes a null AttributeSet, and the two-argument constructor force-unwraps it. The view should be creatable programmatically without attributes, falling back to its default styling.

Right now the Context-only constructor delegates with a null attrs. The two-argument constructor then applies `!!` to it before reaching the three-argument constructor, whose parameter is a non-null AttributeSet. So any programmatic construction without attributes throws before the view even exists. Inflation from XML works only because the framework always supplies an attribute set. The cause is that the nullability contract is stricter than Android's own constructors. LinearLayout's super constructor accepts a nullable AttributeSet, and so does `obtainStyledAttributes`.

Rather than invent a fake empty AttributeSet or add a separate code path, I'll make `attrs` nullable all the way through the three-argument constructor and `init`, and drop the `!!`. `obtainStyledAttributes(null, ...)` returns defaults, so `isLeft` probably comes out false through the `getBoolean` default. The rest of `init` still needs a check for any other use of attrs that assumes non-null. A test should build the view with only a Context and confirm it doesn't crash and that `isLeft` is false.